TrackEventFilter declares itself an item-child-click listener over DrmSessionEventListener.EventDispatcher, which is not what it does with that type. It should be usable wherever a plain callback that accepts an EventDispatcher is expected, without relying on the click-listener interface.

Right now TrackEventFilter implements SensorsDataTrackEventCallBack, Function, Bundleable.Creator, and OnItemChildClickListener parameterised on DrmSessionEventListener.EventDispatcher. That last one is a UI click-listener abstraction from util, and it fits an object that just receives a dispatcher poorly. What the class needs is a single-argument sink. ExoPlayer already ships com.google.android.exoplayer2.util.Consumer, and the file already depends on exoplayer2 classes such as Util, Tracks and TrackGroup. So I swap the supertype for Consumer<DrmSessionEventListener.EventDispatcher> and drop the util.OnItemChildClickListener import rather than inventing a new interface.

The override that served OnItemChildClickListener has to become Consumer's accept with the matching signature. Probably the body can stay as it is. Any callers that registered this object as an OnItemChildClickListener still need a look and will likely move to a Consumer parameter in other files. A test should check that an instance is accepted as a Consumer<EventDispatcher> and that calling accept does what the old listener method did.